The order promotion map that PaymentMapper builds holds its own PromotionDetails/CartPromotionKey values, not the DiscountEntry values that a cart's promotionDetails holds under the same PromotionIdKey keys. Order promotions should be the same kind of value as cart promotions, so code reading either can treat them alike.

Right now each of an order's promotions becomes a PromotionDetails(name, id, CartPromotionKey). The key wraps the nil id (Uuid.a.a(0L, 0L)), so promotions differ only by the PromotionIdKey they are put under. They go into a LinkedHashMap in promotionsById order, and a repeated key replaces the earlier entry. The cart side stores DiscountEntry(discountId, name, target) under the same kind of key, so consumers face two shapes for the same thing. I want to build DiscountEntry directly, with a DiscountTarget over the nil id, rather than convert afterwards. That keeps a single type and avoids a second pass.

DiscountEntry takes the id before the name, unlike the old constructor, so I have to swap the argument order. The key must come from discountId. Ordering, sizing and last-write-wins stay as they are. DiscountEntry's doc should say that order promotions carry a nil target. Anything that casts these map values to PromotionDetails still needs a look, and PromotionDetails and CartPromotionKey may become unused. A test should check that each value is a DiscountEntry whose id and name are not swapped, whose target is the nil id, and which sits under PromotionIdKey(id) in insertion order.